The author-lookup class still carries some untidy code: a local factory variable with a misspelled name, a fully qualified class name used inline, and a cast the compiler flags as unnecessary. Similar noise exists in the XML parser and factory classes. I want these cleaned up so the code reads clearly and builds without redundant-cast warnings. How author information is fetched and parsed must stay exactly the same.

Right now the method builds the endpoint with a fully qualified java.net.URL. It names the factory mayFactory, which looks like a typo for myFactory. Inside the loop it casts each element of funs.getFunction() to Function. That list is probably typed as holding Function objects, which would make the cast redundant. I need to confirm the declared return type of getFunction() before dropping the cast: if it returns a raw list, removing the cast breaks compilation. I also need to check that URL is imported in this file, or add the import. The cast to String on the result of call.invoke stays, because invoke returns Object. Renaming the local variable touches only its two uses, so nothing outside the method is affected.

I'm doing the same kind of tidy-up in the parsers. FunctionsParser and FunctionParser have casts on getters that already return the right type. MyFactory trims a name twice in a row. This is purely cosmetic: the URL target, the operation name, the null check on ret and the instanceof branch all keep their current behaviour. A test should simply show that a valid authorization response still yields the same Account_Auth_Configuration and function entries as before.